The XML binding implementation classes for 3D regions lack proper Javadoc. The class comment of MTBXMLRegion3DTypeImpl only says "An XML record of type MTBXMLRegion3DType". Its constructor and its qualified-name constants for the id, centroid, volume and points elements have no comments at all. The wanted result is documentation that explains what each part is for, fits the project's doc conventions, and links to the interface.

Right now MTBXMLRegion3DTypeImpl extends XmlComplexContentImpl and implements MTBXMLRegion3DType. Its class Javadoc only repeats the type name. The constructor taking a SchemaType and the four private static QName constants (ID$0, CENTROID$2, VOLUME$4, POINTS$6) are undocumented. Doc generation probably warns about these members, and a reader gets no hint that the class models a 3D region of interest for XML-based IO.

I'll rewrite the class comment to say what the type represents. I'll add a "@category classes" tag to match the project's grouping and a "@see" pointing to the interface de.altemex.informatik.MiToBo_xml.MTBXMLRegion3DType. I'll document the constructor's sType parameter, and give each QName a short comment naming the element it qualifies. The sibling set type, MTBXMLRegion3DSetTypeImpl, gets the same treatment at the same time so the two stay consistent. Other similar Impl classes may need it too, which still needs a look. This is comment-only, so there is no behaviour to test. The check is that Javadoc builds cleanly and that the @see target resolves.